The parsed-MRZ result class is named `SyraVex` and lives in its own `syravex` package. The name says nothing about what the class holds, so the parser, processors, activities and tests are hard to read. Give it a clear name and place it with the rest of the MRZ parsing code.

`SyraVex` holds a parsed MRZ: format, document, surname and per-field check-digit validity. The name is unclear and shows up everywhere. `DetectionListener.onSyraVex` is what `BarcodeProcessor` and `TextProcessor` call after their validity checks. The parser's signatures return it and the builder constructs it. Keeping it in a separate `syravex` package also forces the `mrz` code to import across packages. I am moving the class and its builder into `mrz` and renaming them `MrzResult` and `MrzResultBuilder`. The listener callback becomes `onMrzFound`, so the interface and every implementation match. This is a rename only. The validity conditions stay the same.

Every implementer has to follow: `MyIdDocument`, `MyIdFaceDetection`, and this test's `Listener` in `FaceCaptureTest`, where I swap the import and the overridden callback. Kotlin `override` forces all implementers to match, so the compiler will catch any I miss. `MrzParserTest` needs the new type in its helper. Beyond compiling, the existing test behaviour should stay unchanged.